The full-screen image pager no longer builds, because its image loading is written against listener, target, data-source and error types that the app's image loader no longer uses. The loader now follows the Glide request API, so the pager needs to use those same types. The pager should keep its current behaviour: show the loading view, load each image URL, hand the drawable to the zoomable image view, and react when a load fails.

Today instantiateItem calls ImageLoader.with(imageView).load(url) and attaches an anonymous ImageRequestListener<Drawable>. The callbacks take an ImageTarget, a DataSource from the source package and a LoadException, and the request ends with a no-argument into(). Both callbacks post a Runnable to imageView, so the listener is what puts the drawable on screen and updates the loading view; the request does not write into the view itself. Since the loader now follows the Glide API, those types no longer match, and the cause is only the type names and the final call.

The fix is to implement Glide's RequestListener<Drawable>. onResourceReady will take Target<Drawable> and com.bumptech.glide.load.DataSource, and onLoadFailed will take GlideException, with bodies and return values unchanged. For the final call I considered into(imageView), but that makes Glide set the drawable as well as our posted Runnable, and it bypasses how TouchImageView is fed. submit() runs the request and fires the listener without binding a view target, which matches how the code already works. Edge cases to keep in mind: onLoadFailed can receive a null GlideException, so nothing should dereference it, and a submitted request is not tied to the view's lifecycle. I should check whether destroyItem needs to clear pending requests. A test should pin down that on success the drawable reaches the image view, and that on failure the failure path runs, with the loading view updated both times.